The center fragment's banner and category entry points are private, so the separate message handler and click code cannot call them, and the handler asks for a banner setup method that does not exist. The banner should appear once the ad response arrives, and category taps should open categories.

Right now `setupBanner` and `openCategory` in `FragmentCenter` are private. `CenterMessageHandler` is its own class, not an inner one, and calls `center.setupAd(center.adBannerList)` on both the success path and the fallback path. That name doesn't match the method that builds the pager adapter and dots, and a private method can't be reached from another top-level class anyway. `openCategory` is probably called the same way from a separate listener. I could make both methods public, or pull the handler back into the fragment as an inner class. Package-private is the smaller change, since the callers probably share the package. Marking the methods `final` keeps them from being overridden. I'll apply the same pattern as the related classes `showGoods` and `bindFloorInfo`.

The handler also has to call the method as `setupBanner`. A test should pin down two things. First, a successful banner message should set an adapter on `cmd0Vp1`. Second, `openCategory(2)` should log "Category_3", and an out-of-range position should show a toast rather than open anything.